When reverse geocoding fails, for example offline or when the geocoder throws, the location screen shows nothing new: even the latitude and longitude, which are already known, keep their old text. The fix should show the current coordinates whenever the address lookup fails, so the user still sees where they are.

The update method builds a Geocoder, asks getFromLocation for up to 5 matches and fills the views from the first one. The latitude and longitude strings are built inside the same try block, after the lookup call. If getFromLocation throws, control jumps to the catch before any view is touched, and the catch only prints the stack trace. The coordinates come from the tracker and do not depend on the geocoder, yet they are lost whenever the lookup fails.

The simplest fix is to set tvLatitude and tvLongitude in the catch, so the place fields still keep their old text. I could instead set the coordinates before the try. But I'd rather leave the success path as it is, and the catch is where failure gets handled. The comment above the lookup has to be updated to match. A test should make the geocoder throw and check that both coordinate views show the new values while the address view stays unchanged.